Tests that drive the app through the AppHost helper can open a screen, but they cannot close one again. They also cannot reach the location service that the simulated device runs for bound clients. That leaves two gaps. Behaviour that runs when a screen goes away, such as stopping work or unbinding, stays untested. Tests of nearby-note reminders have no handle on the service that produces them. Test code should be able to close a screen the way the system does, and to reach the running location service directly.

Right now device() builds a LocationService with Robolectric and keeps it in a local variable. It registers that service's binder for bindService against the LocationService component name and then drops the reference. open() builds the activity class named in the intent, calls setup(), and returns only the activity. The ActivityController is thrown away, so a test can never move that activity through pause, stop and destroy.

I am going to keep the service in a package-visible static field, locationService, that device() sets when it creates the service. It is refreshed along with the device whenever the application instance changes. Tests in the same package, probably the new settings and reminder tests, can then feed locations or inspect what the service does. For closing, I am keeping the controller from open() in a map keyed by the activity it returns. A new close(activity) removes that entry and runs pause().stop().destroy(), in the order the system uses. Having callers keep their own controllers would push Robolectric details into every test. A map also keeps open()'s signature the same.

There are some edge cases. close() on an activity that open() never returned gets null from the map and throws. That is fine for test code, but worth knowing. Activities built directly with Robolectric are never in the map, so they cannot be closed this way. The map is static and never cleared between tests. It holds an activity only until that activity is closed, so screens that tests leave open stay in it. A test should check that closing a screen runs its teardown, for example that the service binding is released. It should also check that locationService is the same instance whose binder clients receive.